The playlist manager reports the wrong state in three cases. When the playlist file fails to load, the "playlist not loaded" broadcast still reports LOADING as its status, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping there. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should end the request, and the audio service should get the expanded playlist.

In loadPlaylist the loader runs, and if it is cancelled or has failed the method returns early without touching the status. Its doc comment and the comment beside the not-loaded broadcast both admit this: a failed load leaves the status at LOADING, and that value goes out as EXTRA_STATUS. A receiver cannot tell a broken file from one still loading. The fix is to set ERROR_LOADING when playlistLoader.hasFailed() is true, just before the existing early return. Cancellation keeps its current behaviour and still leaves LOADING. I keep the early return as one combined check and only add the status update before it. Both comments need rewording so they no longer claim LOADING is reported on failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control leaves the if/else chain. Whatever follows in the method probably still runs, which could overwrite the status or send more broadcasts after the cancellation was reported. Ending the handler with a return right after the error broadcast is the smallest change that makes the cancellation final. The branch reads curPlaylist.id while the next branch checks curPlaylist for null, so a null playlist may be possible there. Whether that can happen still needs a look, but it is separate from this fix.

In the success path, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with curPlaylist, while the broadcast that follows is built for expandedPlaylist. The service should get the same expanded object, so I pass expandedPlaylist. The inner null check on expandedPlaylist repeats the outer condition. It does no harm, so I leave it.

Tests should check three things. A loader that reports hasFailed makes the not-loaded broadcast carry ERROR_LOADING, while a cancelled loader still leaves LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist instance to onPlaylistExpanded.